Duplicating a ContratacionDTO leaves the copy and the source sharing the same contratos list object. Adding or removing a contract on one silently changes the other. A duplicate should have its own contratos list, still holding the same contract objects, and a missing list should stay missing on the copy.

Right now copiarA hands this.getContratos() straight to the duplicate's setter, so both entities point at one list. Any structural edit on a copy, such as adding a contract to a draft duplicate, leaks back into the original. The Javadoc even documents this sharing. Persona, documentacion, estado and tipo already get duplicated when present. The contracts themselves are not duplicated, and I want to keep it that way. What needs to change is only list ownership.

I'll wrap the list in a new ArrayList<ContratoDTO> when it is non-null and pass null through unchanged, so an unset relation isn't turned into an empty one. I'm not deep-copying each ContratoDTO, because that would change identity semantics. ArrayList needs to be imported if it isn't already. The Javadoc must be rewritten to describe the new behaviour. The same shared-list pattern exists in other DTOs' copiarA methods, and they should get the same treatment. A test should pin down three things: the copy's list is a different instance with the same elements, mutating it leaves the source untouched, and a null source list yields null on the copy.